The Koin factory definitions are typed as Function2 over unclear types named qa6 and ka6 rather than Koin's real scope and parameter types. Some files already use Scope, so the code is inconsistent and hard to read. Every factory should be declared against Koin's actual Scope and DefinitionParameters types.

LiveFeatureFactory is declared as Function2<qa6, ka6, RtmpDestinationRepository>, and its invoke takes a qa6 scope and ka6 parameters. Its body resolves the StreamDao and both mappers through scope.get with a class and two null arguments. The names qa6 and ka6 say nothing about what they are. The body uses the first argument as a Koin scope and ignores the second. Several sibling factories already mix Scope with ka6, which shows the intent. I plan to use Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import them explicitly, and leave the body alone.

This has to be done across all the factory objects and lambdas together, including the ones that already use Scope and only need DefinitionParameters. Otherwise the types won't match where the factories are registered. I should still check whether anything else refers to qa6 or ka6. I also need to confirm that Scope.get has an overload taking a class and two nullable arguments. A test should resolve RtmpDestinationRepository from a module built with this factory.